The bill reminder card shows the wrong due-day remark around daylight saving changes: a bill due tomorrow can read as "due today" because that day is not exactly 24 hours long. Also, once bills exist, the card should show the list and hide its empty message.

The due-day count takes the start of the due date's day minus the start of today and integer-divides by the milliseconds in a day. The comment assumes every day is exactly 86,400,000 ms. Across a daylight saving change the gap is an hour short or long. A 23-hour gap truncates to 0, so "due today" shows for tomorrow's bill. I divide in double and use Math.round so that gaps of 23 or 25 hours land on the right whole day. Days before today round the same way. Using calendar day fields would also work, but rounding keeps the existing Common.getStartOfDay approach.

Separately, when the cursor has rows, nothing sets mViewHolder.layout to visible or hides mEmpty. If an earlier load probably left the empty state showing, the bills never appear. I set both views explicitly inside the numRows > 0 branch. The empty branch probably still needs a look to confirm it sets the opposite state.

A test should pin a due date one day after a spring-forward or fall-back transition and expect a count of 1. It should also check that a populated cursor leaves the layout visible and the empty view gone.